Several near-duplicate string helper classes named StringUtil live in the engine, app and common packages. This keeps helpers hard to find and lets their behaviour drift. The goal is to route all callers, including the flex-query substring-replace function, through one shared string utility class.

Today the replace function's evaluate method evaluates s, oldSubstr and newSubstr in that order. It passes them to StringUtil.replaceSubstring from the engine package and returns the result unchanged. Its comment says null and empty handling belongs entirely to that helper. Other classes pull EMPTY, EMPTY_ARRAY, format, formatPair and empty checks from engine, app or common StringUtil. I want every caller on com.syrenix.ui.StringUtils and its replace method. A shim that forwards the old names would keep the duplicates alive, so I am not writing one.

For this function I only swap the import and the call, and point the comment at StringUtils.replace. The risky part is that null and empty inputs now follow whatever StringUtils.replace does, and I still need to check that it matches replaceSubstring. A test should cover a plain replace, multiple occurrences, a null s, and an empty or null oldSubstr, so any change in behaviour shows up.